The brightness bar on the avatar reports the wrong progress. Pressing at the very left end of the track should give 0 and releasing at the right end should give 1, but the values come out shifted by a fixed offset. Calling setProgress also places the thumb off by the same amount. The bar should map its track exactly onto 0 to 1, both when reporting and when being set.

Today the touch handler moves the thumb by setting its start margin to `position`. It then computes progress as `position` plus a negative half of `ViewUtils.dpToPixels(20)`, divided by the travel distance `track.getWidth() - thumb.getWidth()`. The same formula appears in all three branches that feed `onProgressChanged` and `onProgressReleased`. So when the thumb sits at margin zero the reported progress is slightly negative, and at full travel it falls short of 1. `setProgress` applies the matching subtraction going the other way, which pushes the thumb to a negative margin at progress 0. The margin is already the thumb's offset within its travel range, so this half-20dp correction is probably a leftover from an older layout where the thumb's center was measured. It has no place once the margin itself is the position.

The fix is to drop the offset everywhere: progress is `position` divided by the travel distance, and `setProgress` sets the margin to travel times progress. I keep both directions consistent so that setting a value and reading it back round-trips. Clamping of `position` happens before these lines and stays as it is. A Robolectric test should press the track at x = 0 and release it at x = track width, then assert that the listener sees exactly 0 and then 1. That pins both ends of the mapping.